The asset loader's animation-loading method is being renamed to `load`, so every caller has to switch to the new name. The cloud layer still calls the old name when picking sprites for the day, evening and night backgrounds. It needs updating so the project builds and the clouds keep loading as before.

Right now `setBackgroundType` in `CloudLayer` switches on the background type. DAY loads cloud3 and cloud4, EVENING loads cloud1 and cloud2, and NIGHT loads cloud5 and cloud6, each through `AssetLoader.loadAnimation` with the flag set to false. Any other type keeps the current sprites. The loader method is being renamed to `load`, which breaks these six calls. I could keep `loadAnimation` as a forwarding alias, but then the loader would have two names for the same entry point, and the point of the rename is a single, shorter call. So I am updating the call sites instead.

Nothing else in the switch changes. The asset names, the false argument and the fall-through behaviour for other types all stay as they are. Many other callers need the same edit, including `ResultMarker`, `Racer`, `ScoreDisplay`, `LevelInfoCard`, `OpponentSelectScreen` and the `Game.sound` users other than `TitleLayer`, and any leftover caller will probably show up as a compile error. A test should confirm that each of DAY, EVENING and NIGHT still gives the same pair of cloud sprites, and that other types leave the existing sprites untouched.